In the Pinterest-style home feed, cards sometimes show wrong content after scrolling. A second card shows up on items that have no second card configured, and title text stays hidden on items that do have a valid title. This happens because recycled rows keep visibility state from the items they showed before. Each row should show exactly what its own item defines, however far the list has been scrolled.

The view-type 3 and view-type 4 bind paths in PinterestHomeAdaptor only ever set visibility one way. When an item's title is "NA" or empty, textView (and textView2 for the card configuration) is set to GONE. When the title is valid, the text is set but visibility is never restored. Likewise, cardView2 is made VISIBLE when a card configuration is present, but nothing hides it when the item has none. RecyclerView reuses holders, so a holder that once hid its title or showed its second card keeps that state for the next item it binds.

My fix is to make every branch set visibility explicitly. Each valid title in vh4 also sets its TextView to VISIBLE, and each missing-configuration branch sets cardView2 to GONE. For vh3 I guard with a null check on cardView2, because that holder's layout may not always include it. I probably also need to check whether vh3's title branches have the same one-sided pattern. Resetting everything at the top of onBindViewHolder would also work, but keeping both directions together in each branch is clearer. A test should bind an item without a configuration into a holder that was previously bound with one and check that cardView2 is GONE. A second test should bind a titled item after an "NA" item and check that the title is VISIBLE.